The sign-card step hands a bank card to the next screen without saying what kind of card it is or that a quick-pay signing is underway. It also reads the user's activation flag and login name through outdated accessors, under a key name that other screens do not use. The arguments should match what the quick-pay card flow already sends, so the next step can act on them.

Today the sign-card callback fills its arguments with the order ID, order type, total fee, bank abbreviation and jotPay flag. The user data comes from userInfo.isActivate() and getLogonId(), and the name is stored under "loginId". The recharge flow sends "logonId", and PaymentApi reads a "signingQpay" boolean with a default of false. So a card signed through this path probably reaches the SMS/payment request with signingQpay false and no cardType. I will add "cardType" from bankCard.getCardType() and set "signingQpay" to true, the same way the QPay card callback does. I will also switch to isActivated() and getUserName(), and rename the key to "logonId" so it matches the recharge path.

Any screen that still reads "loginId" needs a look, because after the rename it would get nothing. Card type "2" still ends with a toast, and its arguments are thrown away, so that case is not affected. A test should check that the bundle holds cardType, signingQpay=true and logonId, and that it no longer holds a loginId key.